When the new-user reward dialog's rewarded ad fails to load (for example, no fill), the dialog cannot be closed with the back button. The user is stuck on a dialog that offers a reward it can no longer deliver. Once the ad has failed, back should dismiss the dialog, and no reward event should be posted.

NewUserRewardDialog creates a reward ad worker, held in its rewardAdWorker field. The worker reports load results through a SimpleAdListener that it keeps in its listener field. The test just above this area shows the dialog staying open and posting no events, so back is probably blocked while the ad is pending. That makes sense while a load is still in flight. The catch is that an onAdFailed callback probably leaves the dialog in that same blocking state, so nothing ever lets the user out. I want the failure path to record that the ad is gone and let onBackPressed fall through to a normal dismiss. The simpler alternative, allowing back at all times, would undo the existing guard that the neighbouring test relies on, so I am keeping the gate and only releasing it on failure.

No reward may be posted on this path, because the user never watched anything. The test should drive the real listener by reflection, since that is the path the ad SDK uses. It calls onAdFailed("no fill"), then presses back, and asserts that the dialog is no longer showing and that the event subscriber saw nothing. I still need to check whether a failure that arrives after dismissal needs guarding.